Some local variables in the task classes have joke names: "yolo" for the copied parameter queue in fMetaTask, and "fred" for the parameter-name table in fMemoryTask. These names hide what the variables hold. They should be renamed to say what they are, and behaviour must not change.

In fMetaTask, two methods take a copy of myParameters with copyQ(null) and then poll that copy. One builds the display string and puts commas between the entries. The other writes the count and then each string to the external output stream. Both store the copy in a local called "yolo", which says nothing about what it holds. I'll name it "params" in both places. I'm not renaming myParameters, because that is a field and its name is already clear. The comment about polling a copy still holds, since the code still polls a copy and leaves the stored parameters untouched.

In fMemoryTask, getParameterNames builds its Hashtable in a local called "fred". "names" fits, because that is what the method returns. Every change is a rename of a local variable, so no signatures change and the serialized format stays the same. The existing tests for toString-style output and the writeExternal/readExternal round trip should pass unchanged. No new test is needed.